The licence-recovery screen's fragment no longer compiles, probably because the view lookups for its input field and input layout now come back as nullable. That breaks the payment module's build and keeps its tests from running. It should build again, with the screen behaving as before.

In onCreateView, InfoRecoveryModeFrg inflates frg_info_recovery_mode and assigns two rootView.findViewById results to inputEditText and inputLayout. Between those two assignments it prefills the edit text from Payment.userNumber, and at the end it calls setupPage. Those properties are probably declared non-null, likely lateinit. If the SDK in use marks findViewById as nullable, Kotlin infers a nullable type and the assignment will not compile. I still need to confirm which case applies here. One fix is to make the properties nullable, but then every use would need a safe call. Another is requireViewById, which depends on a minimum API level I haven't checked. A non-null assertion on each lookup keeps the declarations and call sites as they are.

Both ids live in the layout this fragment inflates, so the lookups should never return null. If one ever did, failing right there in onCreateView is clearer than a later crash. I should search the module for other findViewById assignments into non-null properties, since they would break the same way. A test should open the recovery screen and check that the field is present and prefilled with Payment.userNumber.